Several view binders, ScanOrderSelfActivity's among them, pass raw integer literals as view ids for root_container, mtb_title and recyclerView, and in some binders for tvName, tv_title and tv_type. Fields next to them already use R.id references. Those literals only hold while the resource table assigns the same values. Any added or reordered resource can shift the ids. Binding then fails at runtime or picks up the wrong view, and nobody can tell which view a number means. Every binder should name its views through R.id, so the ids follow the layouts automatically.

In ScanOrderSelfActivity$$ViewBinder, bind() looks up root_container with 2131232602, mtb_title with 2131232225 and recyclerView with 2131232453. Every other field in the method, tvOrderId, tvPay, btnConfirm and the rest, uses R.id constants. The same three literals show up in ChooseThemeActivity, CouponRuleActivity, HUICardActivity, HUICardNewActivity and TakeOutDiscountSetActivity binders. HUICardActivity also hardcodes 2131233075 for tvName, and HUICardNewActivity hardcodes 2131233229 and 2131233238 for tv_title and tv_type. The literals freeze one build's resource numbering into source. findRequiredView throws when the id is absent from the layout, so a shifted id could crash bind. castView could also receive a view of the wrong type.

The fix is to put the matching R.id name in each literal's place. I take the name from the field description string that findRequiredView already gets, for example "field 'mtb_title'" maps to R.id.mtb_title, though "field 'tvName'" maps to R.id.tv_name. The castView call repeats the id, so it has to use the same constant as its findRequiredView. Otherwise the id in an error message could disagree with the one looked up. I am not adding a shared constants class or a helper. The surrounding code already references R.id directly, so that keeps every binder consistent with itself. Field names, description strings, casts and the click wiring stay as they are.

I still need to check that R.id.root_container, R.id.mtb_title, R.id.recyclerView, R.id.tv_name, R.id.tv_title and R.id.tv_type exist in the layouts each activity inflates. I also have to confirm the R import resolves in each binder's package. I should search the remaining binders for other ten-digit literals. A test should inflate each activity and check that bind() finds every view with the expected type. For ScanOrderSelfActivity that means mtb_title, recyclerView and root_container are non-null after binding.